The shared lambda class that builds default item keys for adapters lives under the unclear name P.I1_2. Nobody reading ItemAdapterSetup or CaptureDispatcher can tell what it does. The class should get a descriptive name in a sensible package, with no change in behaviour.

Right now ItemAdapterSetup sets diffCallbackConfig.defaultKey to a new P.I1_2 wrapping layoutMapper with the argument 2. In CaptureDispatcher, the same class wraps each inflater assigned to spec.inflater, again with 2. The wrapper's job is to derive a default key from a mapper, so I'm calling it DefaultKeyLambda and putting it in app.composables, though it sits apart from the code that uses it. I'm keeping the constructor shape, a mapper plus an int selector, exactly as it is. That way every call site needs only the name swapped and nothing else has to change.

Other references to P.I1_2 probably exist in files I haven't checked yet. I'll search the whole project for the old name so none is left dangling. Since behaviour shouldn't change, tests only need to confirm that the diff configs still produce the same default keys and the adapters still bind correctly.